Requests to the Wi-Fi gateway currently hit the device twice, once over plain HTTP and once over HTTPS, with only the HTTPS handle returned. The caller cannot see or cancel the first request, and its responses reach the same handler. The HTTPS client also lacks the timeout and user agent the plain client has, and the certificate resource stream is never closed. Separately, the method for choosing IP instead of URL for the ODU ignores its argument and flips an unrelated flag. Requests should go out once, behave consistently, and respect the caller's choice.

Today, once `checkGateway` passes, the gateway GET builds an "http://" URL and an "https://" URL and fires both: `client.get` for the plain one, whose handle is discarded, and `clientHttps.get` for the secure one, whose handle is returned. The same `handler` therefore gets callbacks from two requests, and the caller can only track one. I will send a single request through `currentClient`, using the `HTTPS_PROTOCOL` value as the scheme, and return that handle. The engineer still needs to check where `currentClient` is set, so that it points at a client registered for that scheme.

In setup, `clientHttps` is built from the same scheme registry as `client`, but only `client` gets `setTimeout(15000)` and `setUserAgent(StringUtils.getAgentInfo())`. Because HTTPS requests are the main path, they should get the same timeout and agent string. I will add both calls. The `InputStream` opened from `R.raw.client_key` is passed to `generateCertificate` and never closed. I will close it in a `finally` block so it is released even when parsing throws. The surrounding try still handles the exception as before.

`setOduDeviceIpInsteadOfUrl(boolean isIp)` logs and toggles `mHttpsProxyOdu` while ignoring `isIp`, so calling it twice undoes the first call, and the IP-versus-URL choice is never stored. I will assign `mIsIp = isIp` and log that value. Whatever reads `mHttpsProxyOdu` no longer changes through this method, and the engineer should confirm that nothing relied on the toggle. Tests should check three things: a gateway request produces exactly one outgoing call, to the HTTPS URL; repeated `setOduDeviceIpInsteadOfUrl(true)` calls leave `mIsIp` true; and `clientHttps` has the 15000 timeout and the agent string.